In the editor's top menu bar, the Retro, Sticker, Text and Rotate entries do nothing when tapped. Only Scene, Filter, Leak, Light, Color and Vignette get reported to the listener, so the editor never learns that the user picked one of the other four tools. Tapping any of those four should report it just like the others, and should clear whatever entry is currently highlighted.

Right now `Bar_AMenu_Editor.initViews` attaches click listeners only to the six entries that have highlight icons. The class comment says this too: tapping one of the "six entries" highlights it and reports it. The `EditorAMenuItem` enum already has values for Retro, Sticker, Text and Rotate. Those entries probably have views in the bar's layout, but they have no listener, so taps on them go nowhere. Crop and Frame have no entry in this bar, so they stay unwired.

I'll add a small private `bindItem(layoutId, item)` helper. It installs a listener that does nothing if `onAMenuClickListener` is null. Otherwise it calls `clearSelection()`, then `setSelectorState(item, true)`, then reports the item. I call it for the four missing entries. I could copy the existing anonymous listener four more times, but a helper keeps it to one line per entry. I'm leaving the existing six listeners as they are to keep the change small. `setSelectorState` for an item without an icon probably just does nothing, but I still need to check that it doesn't throw or highlight the wrong view. The listeners are bound before the image views are looked up. That is fine, because `clearSelection` only runs when a tap happens.

`IdRes` needs four new constants for the layout ids: retro, sticker, text and rotate. Those ids must exist in the bar's layout, or `findViewById` returns null and binding fails. I'll also update the class and enum comments to match.

A test should check three things. Tapping Retro, Sticker, Text or Rotate reports the matching enum value. A tap after Scene was selected clears Scene's highlight. With no listener registered, a tap changes nothing.